The view-binding classes for our fragments and activities all go through a project-local helper, `com.fm.kanya.work.ViewBinder`, to look up and cast views. That duplicates what ButterKnife already provides. Some classes also use a plain lookup while others use a required one, so a missing or mistyped view is handled differently from screen to screen. All of these bindings should go through ButterKnife's own utilities, with consistent required-view checks and field-named error reporting.

Right now `KanYaHomeFragment_ViewBinding` imports `com.fm.kanya.work.ViewBinder` and calls `findRequiredViewAsType` and `findRequiredView` on it for `mTabLayout_1`, `vp`, `searchIv`, `welfareIv` and `marginView`. It passes the source view, the id, a "field '...'" description and, for the typed lookups, the expected class. ButterKnife's `butterknife.internal.Utils` has methods with these names and argument shapes, so this file only needs the import swapped and the calls retargeted to `Utils`. The ids, descriptions and classes stay as they are. I'm not keeping the local helper as a thin wrapper. Every binding already implements `butterknife.Unbinder`, so using ButterKnife's own lookup removes an extra layer and a second place where binding behaviour could drift.

Several sibling bindings, such as `ClassifyFragment_ViewBinding`, `KanyaShelfFragment_ViewBinding`, `AuthorActivity_ViewBinding` and `BookHistoryActivity_ViewBinding`, call `ViewBinder.findViewAsType` instead. I'm moving those to `Utils.findRequiredViewAsType`, so a missing view now fails at bind time with the field name in the message instead of leaving a null field. That is a real behaviour change for those screens. Any layout that legitimately lacks one of those ids, for example a variant layout, probably needs a check before I flip it.

Once nothing imports `ViewBinder`, it can probably be deleted, but I should search for remaining uses first. A test should inflate each affected layout and bind it. It should assert that the fields are non-null and of the declared type, and that binding against a layout missing a required id throws an error naming the field.